Calling getAbilityProgressNeeded for an ability at level 10 fails after normal class loading. The static block fills the progress map only for levels 1 to 9, and initMap adds level 10 only when the map is null or empty, which is never the case on that path. Level 10 should always resolve.

Right now the static initializer of Experience puts entries for levels 1 through 9 into abilityProgressMap. initMap adds the level-10 entry only when the map is null or empty. After the static block the map is non-empty, so getAbilityProgressNeeded calls initMap, nothing happens, and get(10) returns null. Unboxing that null into the int return probably throws. The existing comments even say as much: level 10 is missing unless the map was first cleared.

The simplest fix is to make the static block agree with initMap by also putting 10 mapped to 0. I would rather do that than change initMap's emptiness check, which is the refill path for a null or cleared map and should stay as it is. Then the class Javadoc on abilityProgressMap and the comment in getAbilityProgressNeeded need new wording, since both describe level 10 as missing. A test should check that a level-10 ability returns 0 straight after class load, without clearing the map first.